The pressure loading coroutine starts its search-result and refresh work through `Pf.z_2.s(cs, null, 0, …, 3)`, an unclearly named helper. Its intent is hard to read or check. The launch should use the standard coroutine builder, read plainly, and behave exactly as before.

Today `PressureLoadCoroutine` takes its scope `cs` and calls `Pf.z_2.s` twice, once with `SearchResultLambda` and once with `PressureRefreshLambda`. Each call passes `null`, `0`, the lambda and a trailing `3`, and the returned value is ignored. Elsewhere that `3` is described as a default-argument mask for the launch call. So `null` and `0` are placeholders, and the real context and start mode are the defaults. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out what the mask implied, which is clearer than adding a local wrapper that would keep the opaque shape.

Both launches must stay in the same scope `cs`, so they still run as concurrent siblings and are cancelled together with it. The method still returns `Unit.INSTANCE`. The same pattern appears in many other call sites, which should change the same way, and leftover unclear imports there probably need the same treatment. A test should pin down that both children start without waiting for each other, and that cancelling the scope stops both.